The poster card binding still calls the old card-view and model API. It reads the subtitle, mark, type, total, current and time fields under their old names. It also calls poster setters and binder adapters that the other card bindings no longer use. The landscape, series and EPG poster bindings have already moved to the new names. This poster binding should do the same, so it compiles against the current API and fills its title, tag, subtitle line and visibility the same way the other cards do.

Right now PosterBinding pulls the subtitle from target.getMSubTitle(). From the inner target it uses getMMark, getMType, getMTotal, getMCurrent, getMScore and getMTime. It then pushes the image with setPosterUrl. The text goes through CardBinder.bindExt and bindTo, and on a full rebind (dirty bit 2) it sets setCusEnable, setShowTitle and setShowCorner. The sibling bindings now call loadImage, bindTag and bindSubtitle, and they use the setTitleVisible and setContentVisible style of switch. CardBinder exposes only bindTitle, bindTag and bindSubtitle for HXPosterView. Its bindSubtitle takes a root id, a total, a count, the latest-episode name, the release time and the score, so the poster's arguments must come from the matching getters. Those are getMRootId, getMEpisodeTotal, getMEpisodeCount, getMLatestEpisodeShortname, getMReleasedAt and getMScore, plus getMSubName for the tag.

I keep the structure as it is: the null guards, the dirty-flag masks (3L for data, 2L for fixed flags) and the argument order. Only the names change. The three visibility calls map to setContentVisible(true), setTitleVisible(true) and setImageVisible(false). The last one stands in for hiding the corner, and I should confirm that setImageVisible(false) really hides only the corner and not the poster image. A test should bind a target with a missing inner target or image and check that nothing throws. It should also check the subtitle fallback order: latest name, then count/total when total is positive, then the release year, then the root type.